Selecting a second batch of pole-figure files sometimes gets rejected as non-uniform even when the files match each other, because values from the previous selection are still being compared. After Calc, the inverse figure file is written into a CTRODF folder under the input directory instead of the output directory. The viewer is then pointed at a lowercase pole.TPF in that same folder, and it receives a garbled display option. Each selection should be checked on its own, and results should go to, and be read from, the output directory.

Right now checkUniformFiles compares each file's start, end and step against the fields startValue, endValue and stepValue, and a value of 0 is treated as "not yet set". Nothing resets those fields before the loop runs, so a second Open still carries the first selection's values. Any new set of files with a different grid then fails the check. The fix is to set all three fields to 0D at the top of checkUniformFiles, before the TXT2Read loop. That way the first file of each selection sets the reference values. I'll update the field comment to say the method resets them. Resetting inside the method is simpler than relying on every caller to clear the fields first.

In the Calc path, INV90EPFFilemake.writeInverseFigure is given a path under inputDir + "/CTRODF", and poleFile is built the same way with "pole.TPF". Both should sit under outputDir. The pole file should be named "Pole.TPF", probably because the writer creates it with that capital letter, and on a case-sensitive file system the lowercase name would miss it. I still need to check that outputDir is set by the time Calc runs. The last viewer argument, "MANEODD", looks like a typo for "NAMEOFF", which is the option I want to send to turn names off.

Tests should pin down three things. A second Open with a differently gridded but internally consistent set must be accepted. Inverse.TPF must land in the output directory. The viewer launch must get outputDir/Pole.TPF with "5.0" and "NAMEOFF". The new MainFrameTest helpers (openThree, calc, the launch log) cover this flow, and Txt2Select now reports done only when the dialog was approved.